TextAppearanceAttrs loads drawables from style attributes through a project-local helper, app.res.CompatResources, instead of the standard AndroidX loader used elsewhere. Drawable loading from text appearance attributes should go through the library API. That keeps vector and tinted resources resolving consistently and leaves one fewer private dependency to maintain.

Right now readDrawable checks that the attribute has a value and a nonzero resource id. It then asks CompatResources.getDrawable for the drawable and falls back to TypedArray.getDrawable when that returns null. The helper under app.res duplicates what AndroidX already offers: AppCompatResources.getDrawable(Context, int) has the same shape and handles vector and compat drawables. The neighbouring code already relies on androidx.appcompat (TintTypedArray) and ContextCompat, and related classes are moving to ThemeEnforcement and ResourcesCompat. So switching the call here is a one-line swap plus the import, not a new abstraction.

The control flow stays the same. A missing attribute or a zero id still goes straight to attr.getDrawable, and a null result from the loader still falls through to it. I need to check whether anything else still imports CompatResources before deciding it can go. A test should pin down three things: a vector drawable reference resolves to a non-null drawable, a plain color or absent attribute still takes the TypedArray fallback, and the returned drawable matches what AppCompatResources gives for the same id.